Each Robolectric test class that waits for background work keeps its own copy of a "pump the main looper until a condition holds" loop, and the copies have drifted. The compress-video test idles the looper without advancing its clock, so messages the app posts with a delay may never run. Some picker and player tests give up after a couple of hundred short steps and then carry on without failing. I want one consistent wait that every test uses: it advances app time, gives background threads a real chance to work, and fails clearly when the condition never comes true.

In this compress-video test, `waitFor` loops up to 1200 times. Each step calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. Afterwards it asserts `done` with the message "timed out". `idle()` only runs what is already due on the main looper; it does not move the paused clock forward. So a toast, state change or activity start that the app posts with a delay can stay queued, and the test spins to its limit. The edit-export test has the same kind of private `waitFor`. The one-file-picker and video-player tests instead have an `idleUntil` that does call `idleFor(50 ms)`, but it sleeps only 10 ms, stops after 200 tries and asserts nothing. A missed condition there turns into a confusing failure further down, or none at all.

I'll put a single `idleUntil(BooleanSupplier)` in a shared test helper class and have every test call it. It takes the stricter parts of each copy: `idleFor(Duration.ofMillis(50))` so delayed main-thread work actually comes due, a real 50 ms sleep so encoder and worker threads make progress, a bound of 1200 steps (roughly a minute), and a "timed out" assertion. I could patch each private copy in place, but they would drift apart again. Since the helper is shared anyway, it is a natural home for other screen-level test utilities as well.

One subtlety is worth getting right. The old `waitFor` evaluates `done` once more inside `assertTrue`. Some predicates in the edit-export test have side effects, such as `edit[0] = ...getNextStartedActivity()`, which consumes the started intent. Evaluating them again after success could consume a second intent or overwrite the captured one. The helper should therefore remember the last result in a local and assert that, so the predicate runs exactly once per check. Here, `awaitStarted` uses `peekNextStartedActivity`, so it is unaffected either way.

In this file, the three `waitFor` calls and the one inside `awaitStarted` switch to the shared helper. The private method and its now-unused `Looper` and `BooleanSupplier` imports go away. I still need to check whether `assertTrue` is used anywhere else in the file. Because the picker and player tests now fail on timeout and wait longer, they may behave differently, so their waits deserve a look. The existing assertions already pin down the behaviour: the cancelled compression hides `layoutProgress` and starts nothing, and a failure shows the `compress_failed` toast.